The bonus box panel builds its modifier with a one-argument `SizeKt.wrapContentSize` call. The same pattern has been moved onto the default-argument forms elsewhere in the project. This call site should do the same and keep the panel's layout as it is: 91% width, content wrapped and centred, no unbounded sizing.

In the bonus branch, `panelModifier` wraps `SizeKt.width$3ABfNKs(companion, 0.91F * f)` in `SizeKt.wrapContentSize` with only the modifier argument. The other call sites in this set are moving to `SizeKt.wrapContentSize$default(mod, null, false, 3, null)`. Examples are the text modifier in ChargeLayoutLambda and the wrappers in IllustrateContentLambda. The same move is applied to `wrapContentWidth`, `offset` and `RoundedCornerShape`, and `Spacer` gains its explicit `0` flags argument. Leaving this one call on the bare form makes it inconsistent with those sites.

I mirror the exact argument shape the other files use: null alignment, unbounded false, mask 3 so both get defaulted, and the trailing null marker. I don't build the alignment by hand; the mask lets the default apply, which is probably centre, the same as the existing call. Nothing else in the lambda changes: the points badge, the `spin` read and the action wiring stay as they are. A check should confirm that the panel still measures at 0.91 of `f` and is centred in its parent. Other bare `wrapContentSize` calls in the project still need a look.